The full-width image widget looks up its required image view through a child-view helper that lives on the color resolver, so layout code depends on an unrelated color utility. Move this lookup to a general-purpose home. The widget should still fail at construction if the view is missing.

Today FullWidthImageWidgetLayout inflates full_width_widget and then calls ColorResolver.findChildViewById to fetch the AppCompatImageView with id fullWidthImageView. If that returns null, it throws a NullPointerException whose message names the missing resource through resources.getResourceName, so it fails at construction rather than on the first bind. The problem is where the helper lives. Finding a child view has nothing to do with resolving colors, yet every layout that needs it has to import helpers.ColorResolver. I am moving the lookup to a top-level findChildView in the common package and calling it with the same generic type, parent and id.

The null check and the exception message stay exactly as they are, so what a missing view looks like does not change. Other callers of ColorResolver.findChildViewById probably exist and will need the same switch, or the old member can be removed once they are moved. A test should check that the new function returns the matching child or null, and that a layout without the id still throws with the resource name in the message.